In the details pane, the "Cluster nodes" table (for the cluster nodes group) and the "Linksets" table (for a disk group) do not get the object-specific columns that tables such as those for disks, subdisks or paths already get. A user who opens them cannot see, for example, which cluster a node belongs to, whether it is the master, or which remote disk group a linkset points at. These two tables should show their proper columns. That means Name, Cluster and Master for cluster nodes, and the linkset name and its remote disk group for linksets. A regression test should check the values shown.

The column setup for detail tables goes through a chain of isA checks in the menu adapter. The subdisk and gap branch clears the added columns with removeAllAddedColumns(0, obj, view) and then calls that type's view customizer. Disks, subdisks, gaps, enclosures, controllers, paths and others have a branch, but cluster nodes and linksets do not. Their tables get no type-specific columns, which is the gap. The fix on that side is two new customizers and two new branches that follow the existing pattern. Cluster nodes match either isA("vrts_vxvm_cluster_node") or vxvmType equal to VxVmCommon.CLUSTER_NODE_GROUP_NODE, so the group node is covered as well. Linksets match Codes.vrts_vxvm_linkset. Both customizers are created next to the others in the setup code.

In DetailsViewsTest, the current rows(fileId, title) helper does everything inside one onEdt call. It selects the object, walks its views, fires VIEW_SHOWN on the ContentPanel whose title matches, and turns the table's rows into a list of Name values. That is enough for checking which rows appear, but it gives no access to what the columns show. Copying the view lookup into a second helper would duplicate the selection and error-reporting logic. So I am splitting it. A view(fileId, title) helper keeps the lookup and the AssertionError that lists the available titles, and returns the BaseTableView. rows() becomes a thin wrapper that reads getRows() from it, so the existing tests are unaffected. A new firstRow() takes getTable() and, in a second onEdt, builds "column=value " pairs for row 0 from the JTable. That is what a user sees, not the raw IData.

The new test asserts that the first cluster node row contains "Name=localhost ", "Cluster=clus1 " and "Master=Yes ". The trailing space in each pair keeps a longer value from matching by prefix. For linksets I am less sure of the exact column headers, so I only check for "=lset01 " and "=remotedg ". That proves both the name and the remote disk group values appear, without depending on header wording.

The linksets case has a catch. The simulated data probably hides live links while the "misc" object's nolivelinks property is set. The test therefore replaces that property through SimObject.setProperty with a copy whose value is Bool(false), keeping the original property type. It restores the original Property in a finally block so later tests see the fixture unchanged even if the assertion fails. firstRow() assumes the table has at least one row. If it is empty, getValueAt throws, and that failing the test is acceptable.

It is still worth checking that the fixture ids "grp_nodes" and "dg1" resolve to the objects I expect. I also need to confirm that the customizers hook into the view before the table is read after VIEW_SHOWN. Otherwise firstRow() would read the columns before the customizer has added them.